Imports across the chat collection code are renamed with `as` aliases whose names mislead: `OperationNotSupportedException` appears as `OperationException`, commands appear as "events", and so on. Readers have to trace each alias back to its real type. Every file should refer to these types by their real names.

In GroupChannelCollection2, `OperationNotSupportedException` is imported under the alias `OperationException`. That alias is used in the `@Throws` on `upsertChannels`, and probably in other places in the file that still need a look. The shorter name hides which exception the method declares, and it could be confused with some other type. The alias does nothing except rename, so I'll drop it and use the real class name. Any remaining reference to the alias in the file must move to the real name as well, or the file won't compile.

I'm keeping this purely cosmetic. Other aliases exist, such as `ViewListenerAdapter` for `TimeoutCallback` and `ResumedEvent` for `EnterForegroundCommand`, and I'm removing those across the related files for the same reason. Renaming the actual classes would be a broader change than this needs. Behaviour shouldn't move at all. A compile plus the existing collection tests should show that `upsertChannels` still declares and throws the same exception.